The test that checks every decorative view and the progress bar appear after the activity starts walks the whole view tree itself and compares exact classes. The rest of the test class already has its own way to locate views. This test should use that same lookup so there is one rule for "is this view on screen". A missing view should still fail the test.

Right now startShowsEveryViewAndTheProgressBar calls collect on the decor view to build a flat list. It turns that list into a HashSet of concrete classes, then asserts with assertTrue that each expected class, from ParticleView through ProgressBar, is in the set, using the simple name as the message. That is a second copy of tree-walking logic inside the test. It also matches exact classes only, so it could disagree with how the other tests in this class find views. The class probably already has a find helper that fails when no view of the given type exists. I'll call find(type) for each expected class and drop the set-building entirely. I'm not keeping the set and only tidying it, because that would keep two lookup rules.

To pass the list to find, I'll type it as List<Class<? extends View>> so every entry is known to be a View subtype at compile time. HashSet and Set are then unused, so their imports go. I still need to check whether collect is used anywhere else, since it may be left unused after this. The final check, that R.id.loading_progress resolves to a ProgressBar, stays as it is. The test should still fail when any single listed view type is missing from the started activity. Whether it also accepts subclasses now depends on how find matches types, which I should confirm.